The flashlight code has two comments that only repeat what the code already says: one on the battery capacity constant and one on the check that switches the light off when the battery runs out. They add noise without helping a reader. Remove them and leave the flashlight's behaviour exactly as it is.

In FlashlightItem, MAX_CHARGE is 6000 and carries a comment converting it to five minutes at 20 ticks per second. The drain code reads the stored "Drained" value, adds one, caps it at MAX_CHARGE and writes it back. When it reaches MAX_CHARGE it sets "On" to false, and a comment above that says an empty battery turns the light off. Both comments restate the code. The cap check and the constant's name already carry the meaning, and a ticks-to-minutes note can drift out of date if the value is ever tuned.

I only delete the two comments. The constant, the Math.min cap, the equality check and the tag writes stay as they are, so nothing runs differently. The other files in this cleanup still need their own review. No new test is needed. Any existing test that drains the battery to 6000 and expects "On" to become false should keep passing unchanged.